Tapping the video-call button during a call from a withheld or private number crashes the call screen. For such calls, the button should do nothing, the same way it already does nothing for conference calls. A crash in the middle of a live call is serious.

In `VideoCallListener.onClick`, the code only checks that `currentCall` is non-null and is not a conference. It then calls `getDetails().getHandle().getSchemeSpecificPart()` at once. When Telecom withholds the number, the handle is null, so this throws a NullPointerException before any contact lookup runs. The simplest fix is to add a null-handle check to the existing guard. A hidden number has nothing to match against contacts or WhatsApp ids, so skipping the action entirely is right. Passing a null number further down would only move the failure into `CallUtils.findContactNameByNumber`.

The same unchecked `getHandle()` pattern appears in the conference dialog's row lookup, which I am also making null-tolerant. I am also fixing the conference button, whose busy flag got stuck when there was no conference. A test should set up a call with a null handle, tap the video button, and assert that no crash happens and no dialog shows.